When the remote history call fails in the history services (the add and modify operations, plus the error path that returns InfoDem with ERRORES further down), the process data still holds the original input map, and the error map is appended after it. Callers that read the result at index 0 get the input instead of the errors, so failures such as the Tuxedo connection error are missed. The error map should always be the only and first entry in the process data, as it is on success.

In altaHistorial, the call to ejbFachadaDem.altaHistDemaRemoto happens before this.oInfoProceso.getDatos().clear(). On success the data list is cleared and hsDatos is added, so the result sits at index 0. If the call throws, control jumps to the catch, which fills hsDatos with ERRORES (ERDEM0208 for the Tuxedo message, or another code otherwise) and adds it. The clear never ran, so the input map is still first and the error map comes second. The existing comment even describes this. modificaHistorial has the same catch shape, and the later error path that puts InfoDem and ERRORES after the ERDEM0002 branch has the same problem.

I could move the clear above the remote call, but the input data is probably still read before or during that call, so clearing early risks losing it. Clearing at the top of each error path is local and leaves the success path alone. I put the clear right after the logger call and before the branch on the message, so both error codes benefit. In the third method I clear just before hsDatos is filled and added. If the clear already ran before the exception, clearing again does no harm. The stale comment above the remote call also needs to say that the catch clears the data, so the result is at index 0.

A test should make the facade throw, once with "NO HAY CONEXION CON TUXEDO" and once with some other message. It should then assert that getDatos() holds one map, with ERRORES at index 0 carrying the expected code, for both add and modify and for the third path.